The following feed gives a viewer no way to colour a post's picture themselves. Tapping recolour on a post there should open that same picture for colouring, routed the way the gallery already routes pictures by their lock state. Posts that are not tied to a library picture should quietly do nothing. This matters because the feed is where people see others' work, and it should lead them straight into colouring it, as the published tab in My Works does.

Right now FollowingSiloPresenter is built from socialRepo, contentRepo, authInteractor and socialInteractor. Its intent handling covers things like refresh (followingState.refresh()) and load-more (followingState.loadMore()), and nothing for recolouring. The UI emits profile taps and likes but has no recolour stream bound to an intent. The presenter also has no LibraryRepo, so it cannot look up the LibraryItem behind a post.

I'll add a RecolorPost intent carrying the Post and an OpenPicture navigation carrying the LibraryItem. The presenter will take a LibraryRepo, which GalleryContext supplies in followingSiloPresenter(). On the intent I'll call the shared recolorItem extension from the gallery package and navigate only when it gives back an item. That keeps the lookup in one place and avoids writing my own library query here. On the controller side, OpenPicture goes to the shared recolor(item) helper. That helper is probably where the lock routing lives: a locked free picture goes to the ad unlock, a locked paid one to the premium offer, an unlocked one to the editor. I'd rather reuse it than repeat that branching in this controller. The UI also has to map recolorFlow to the intent.

Edge cases: a post with no library item id has to be a no-op, so the null result is dropped silently rather than shown as an error. A failed repo lookup probably also comes back null, and that still needs a look in recolorItem. The My Works published tab is getting a test alongside this that fakes LibraryRepo.get and checks the three lock outcomes. A similar test here should check that a post's recolour navigates OpenPicture with the matching item, and that a post without an id sends no navigation at all.